The bottom-sheet dialog that lists the three purchase options wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or Button. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and makes the setup block harder to read than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing visible should change: the dialog must show the same texts, colours and visibility for each option as it does today.

When bottomSheetDialog is still null, the dialog-building code inflates R.layout.dialog_bottomstreet and looks up each child view: three RelativeLayout backgrounds (rl_1_bg, rl_2_bg, rl_3_bg), their time, price and percent TextViews, tv_desc3, the btn_start_pay Button, and the tv_tips, tv_user and tv_privacy TextViews. Each lookup currently uses the older pattern of casting the result of view.findViewById to the target type. The result is then used to fill in titles and descriptions from purchaseProductBeans and to set backgrounds, colours and visibility.

The casts are redundant because View.findViewById is generic in the platform and support APIs this code probably builds against. The compiler infers the type parameter from the variable's declared type, so assigning directly to a RelativeLayout, TextView or Button needs no cast. That inference only works if the project's compileSdk is new enough to expose the generic signature. I still need to check that in the build configuration. If it is too old, the cast-free form would not compile.

The simplest fix is to drop the casts and keep every declared variable type exactly as it is. I'm not moving these lookups to view binding or an annotation-based binder, even though that would remove the lookups entirely. It would mean changing the layout setup and the build, and this task is only about tidying warnings. Changing the declared types to View and casting at the use sites would also be worse, since every later call like setText or setTextColor would need a cast again. Keeping the declared types means every downstream line stays untouched.

Runtime behaviour stays the same. With a generic findViewById, the checked cast still happens, just at the assignment the compiler generates instead of in source. If one of these ids were ever bound to a different widget type in the layout, the result would still be a ClassCastException at the same point as before. A missing id still gives null and a later NullPointerException, exactly as now. The code also still indexes purchaseProductBeans at positions 0, 1 and 2 without any size check. I'm not touching that here, because it falls outside this cleanup.

The same warning cleanup is happening in other files. In JsonMananger, beanToJson builds a logMessage string that is never used, so that method can simply return the result of JSON.toJSONString. In SealHttpAction, the tracing request object named jb_input2 gets a clearer name, jb_request, with both of its put calls and the postRestfulJSON call updated to match. Neither of those changes alters what is sent or returned. It's also worth a quick search for any other cast-wrapped findViewById calls in this class, outside the dialog block, so the class ends up consistent.

There is no new logic to unit test, so the main check is that the project compiles cleanly with these casts gone and the redundant-cast warnings disappear. A manual or instrumented check should open the bottom sheet and confirm that all three options still show their title and first description. It should also confirm the first option keeps its selected background and white time text, and that the percent labels for options two and three stay hidden.